Zone handling relies on bare magic numbers scattered across the app. -5 means the local "this device" playback zone, and -99 means no zone has been chosen yet. These literals repeat in the zone dialog, the navigation drawer, the playback service and manager, the remote player, the playing-now model and the server entity. They are easy to mistype and hard to follow. Each meaning should have one named source of truth, with behaviour unchanged.

Today the zone dialog builds the special local entry as ZoneInfo.Zone(-5, ...). It puts that entry first when the current zone id equals -5 and otherwise adds it at the end. For the header icon it falls back to -99 when there is no current zone, and any id that is not >= 0 gets the device icon. The same two numbers also drive PlaybackService.setZone and PlaybackManager.setZone, which ignores -99. They set the default zoneId in DbServer and the initial values in RemotePlayer and PlayingNowViewModel. The application replaces a server's -99 zone with -5 before notifying the zone manager. Nothing ties these copies together, so a typo in one place would quietly break zone switching.

I'll give ZoneManager two constants, ZONE_ID_LOCAL_PLAYBACK and ZONE_NOT_INITIALIZED, and replace every literal with them. ZoneManager already owns zone state, so the constants belong there rather than in a separate holder. DbServer, PlayingNowViewModel and NavigationDrawerFragment need a new import of ZoneManager. The values must stay -5 and -99 so that zone ids already saved in the servers table keep their meaning. The dialog's `>= 0` icon check stays as a sign test and does not become an equality test, so other negative ids still show the device icon. A test should pin down that a server saved with the not-initialized id ends up on local playback. It should also check that the local entry is ordered first only when it is current.